The ad video holder on the episode playback page no longer lines up with the code around it. The adapter's listener wiring, the playback view interface and the ad ticket holder have moved on. This holder still keeps its chapter through an inherited setter and field, and it still uses the old splash-service accessor and the old error-message setter on the failure report. It needs to keep its own copy of the bound chapter and use the current accessor and setter. Countdown, tip text, ad loading and tracking must behave exactly as they do now.

Today `bindItem` hands the chapter to `setData(data)`, and everything after that reads `mData`. That covers the countdown seed from `forceWatchSec`, the tip text built from `tipText` with `{x}` replaced, or `endTipText`, and the choice between `showInterstitialAd()` and the native path on `adType == "interstitial"`. It also covers every tracking call for click, close, show and show-fail, the Firebase impression, the `onAdHidden` and `onAdWithState` callbacks, the request timeout from `timeoutSec`, and the writes back to `adId`, `ecpm` and `hasShowNativeAd`. In effect the whole holder runs on that inherited field.

The surrounding code has shifted. The adapter now wires this holder with `setAdListener` and an `AdListener` that has `onAdOver`, `onAdHidden`, `trackPlayProgress` and `onAdWithState`, which matches what this file already calls. `PlayDetailView` has been reshaped. I plan to store the chapter on the holder's own `data` property and read that instead of `mData`. The Firebase impression also needs its config from `SplashService.get()?.getAdImpressionConfig()` in place of `SplashService.instance?.adImpressionConfig`. The failure reports should use `setAdErrMsg(msg)` where they now use `setErrMsg(msg)`. I still need to check that the holder's base class declares `data` as a nullable `ChapterInfo` property, and that the tracking builder and `SplashService` expose these names.

I could keep a thin `mData` alias and only change the assignment, but that leaves two names for one value. I prefer one property and a plain rename of every read and write. The rename is mechanical, so behaviour should not move. The callbacks inside the interstitial and native loaders read the property when they fire, as they read `mData` before. If a holder is rebound while a load is still in flight, events still go to whatever chapter is bound at that moment. That is unchanged, and I am not touching it here.

One subtle point is inside `bindItem`. The parameter is also called `data`, so within that method `data?.forceWatchSec`, `data?.tipText` and `data?.endTipText` resolve to the non-null parameter, not the property. That is harmless: it is the same object just assigned to `this.data`, and the `?.` is only redundant there. Outside `bindItem`, in `showInterstitialAd`, the native loader, `updateNativeAdState` and `resetTipText`, `data` means the property. The null fallbacks stay as they are: a null `forceWatchSec` becomes 0 with no countdown, a null `timeoutSec` gives a timeout of 0, null strings become empty, and only an explicit `hasShowNativeAd == false` sends the show-fail report.

I also need to check the adapter and other callers that used `setData` on this holder, if any. The `trackPlayProgress` argument order (source, score, 1 or 2, adType, placement) must still match what the adapter forwards to `viewModel?.trackEvent`. `updateNativeAdState` should still gate on `adType == "native"`, reset `remainTime` from `forceWatchSec`, and invoke the callback with it.

A test should bind a chapter with `forceWatchSec` set and check that `remainTime` and the `{x}` substitution follow it. With `forceWatchSec` null it should check for 0 and `endTipText`. It should check that `adType` "interstitial" takes the interstitial path and anything else, null included, takes native. It should check that `onAdDisplayed`/`onAdShow` write `adId` and `ecpm` onto the bound chapter, that a failure with `hasShowNativeAd` false reports the message through `setAdErrMsg`, and that `onAdHidden(false, data)` fires on every failure.